Request commands are serialised to JSON through two different helpers, and the invoice screens plus the login, password, notice, statistics, role-list and trace-code requests all use the secondary `toJson2`. We want every request that is encrypted or signed to go through the one standard `JsonUtils.toJson`, so that all requests serialise the same way.

Today, when the add-invoice screen builds its request, it passes `addInvoiceCmd` through `JsonUtils.toJson2`, RSA-encrypts that string with the embedded public key, and computes the signature over the result. If encryption throws, the trace is printed and the request still goes out with an empty string. The sibling invoice activities do the same. `NewLoginCmd.toJsonString` and the presenters instead sign the `toJson2` output directly. Having two serialisers is the problem. Anything the server verifies depends on the exact characters produced, so one code path that differs from the rest is a likely source of mismatched signatures. I still need to check how `toJson2` differs from `toJson`. Field naming, null handling or escaping are the probable places.

The fix is to call `toJson` at every site rather than change what `toJson2` does. Callers should use one helper. I have to grep the whole project so that no `toJson2` caller is missed, the log line in `getRequest2Cmd` included. A test should serialise a representative command with empty and null fields and pin down the exact JSON string, and it should also check that the sign computed over that string is stable.